The yearly bill report screen is hard to read and maintain. It calls date, file, share, chart and view helpers through short, meaningless names and package aliases, such as a lone `c()` on a view or `g_2.c(...)` for the title. Nearby screens like the monthly report, the bill share dialog and the year/month picker now use descriptive names for the same shared helpers. The yearly report should follow the same conventions, so anyone reading it can see what each call does. Its behaviour must stay exactly as it is today.

Right now ReportYearlyActivity gets its helpers through names whose meaning is unclear. The title comes from `g_2.c(mDatetime, "yyyy年账单报告")`. The year bounds in loadData come from `g_2.C` and `g_2.o`. The download button captures the container with `p_2.d` and saves with `i_2.i` on API 29 and up, while saveImageToLocal saves with `i_2.j`. The "show more" views are hidden with `.c()` and clicks are wired with `.f { }`. The chart code builds a `b_2` data set, wraps it in `G1.a_2`, creates an `E1.a_2` chart and positions the axis with `j_2.a_2.BOTTOM`. Even the comment above the API 29 branch mentions `p_2.d / i_2.i`, which tells a reader nothing.

The need here is readability, not a bug. The other report screens and dialogs are moving to one vocabulary: `DateTimeUtil.formatDate`, `ShareUtil.viewToBitmap`, `FileUtil`, `hideView`/`showView`, and `setOnThrottleClickListener`. This screen should use the same names so the two report activities can be compared side by side. I will map each cryptic call to its descriptive counterpart. `g_2` becomes DateTimeUtil, with `formatDate`, `startOfYear` and `endOfYear`. `p_2.d` becomes `ShareUtil.viewToBitmap`. `i_2.i` and `i_2.j` become `FileUtil.saveBitmapToGallery` and `FileUtil.saveBitmapWithTimestamp`. `c()` and `f {}` become `hideView()` and `setOnThrottleClickListener {}`. The chart types become BarDataSet, BarData and BarChart, and the axis position becomes `XAxis.XAxisPosition.BOTTOM`. I also rewrite the API 29 comment so it names the real helpers.

I could also rename the chart's configuration calls, such as `D`, `T1`, `A1`, `P1`, `T`, `O`, `legend.g`, `h0`, `Y`, `A0`, `u0` and `q0`. I am leaving those alone for now. They are method calls on the chart library's own objects, and guessing their meaning wrongly would change behaviour silently. Swapping the type and import names is mechanical and easy to check. Those calls stay as they are until someone confirms what each one does.

The main edge case is the two save routines. On API 29 and above the download goes straight to `saveBitmapToGallery`. Below that it goes through checkPhotoPermission and ends in saveImageToLocal, which uses the timestamped variant. These were two different functions before, so they must stay two different functions. Folding them into one name would be a behaviour change. The start and end dates in loadData must still both come from `mDatetime`, so the rank and bill loads query the same range. The 150 ms stagger stays untouched.

Other places need work too. The imports must resolve. XAxis, BarDataSet, the base extensions and the DateTimeUtil/FileUtil/ShareUtil utilities get explicit imports. I still need to check that BarData, BarChart and BarEntry are imported in this file. The sibling screens (ReportActivity, BillShareDialog, YearMonthPickerView) are being moved to the same extension and utility names at the same time. That includes ReportActivity switching from `formatTime` to `formatDate` and BillShareDialog from `captureView` to `viewToBitmap`. The base module has to expose exactly those names, so I should confirm they exist there before compiling.

Tests should check that nothing moved. createBarData should still turn `[500f, 1200f]` into entries at x 0 and 1 with those values, and still apply 0.6f and 10f to the BarData. The title for a given `mDatetime` should render with the "yyyy年账单报告" pattern. loadData should pass year-start and year-end bounds taken from one timestamp. For a non-VIP user, a throttled click on btShowMore that passes `UserManager.doRoleAction` should enable scrolling and hide both llShowMore and shapeBlur, and for a VIP user they should be hidden from the start.